The emoticon panel decides whether to offer the emoticon pack only by whether any emoticons are loaded. When some emoticons show but the chat network's own pack is not installed, the pack is never offered. The panel should offer the pack whenever that network's pack is missing, and take the focus itself rather than one of its cells.

Right now the layout code calls setEnabled(emoticons.isEmpty()) before placing the cells. The panel takes the focus, and fire asks for the pack, only when the list is empty. Once any emoticons are loaded, the panel turns itself off and the cells take the focus. That ties "offer the pack" to the wrong thing. The real condition is whether the current network's pack is installed, and the layout method is the wrong place to judge that. So I am dropping that call from layout. Whatever knows the pack state has to set the panel's enabled flag, and I still need to look at where that happens and make sure it runs before layout.

Because cells can now exist while the panel is enabled, each cell has to follow the panel. In the cell loop I set cell.setEnabled(!isEnabled()), so focus lands on the panel and never on a cell while the pack is offered. Once the pack is installed and the panel is turned off, the cells can be chosen again. Laying the panel out again has to pick up a change in the flag. A test should check that, with the pack missing, the panel itself holds the focus and fire asks for the pack. It should also check that, after the pack is installed, a cell takes the focus instead.